The engine lock/unlock menu decides which units get commands by comparing the unit's `imei` field against device-type names such as SIGNAL_FLEX and GLONASSGUARD. That field holds a device type, not an IMEI, so the misleading name should go, while the same units keep the same behaviour.

In the map menu's first option, the code reads `FragmentMap.CURRENT_UNIT.imei` and offers engine commands only when it equals SIGNAL_FLEX, SIGNAL_FLEX3, GLONASSGUARD or GLONASSGUARDV2. Every other unit gets a warning. The comment already admits these are "device types named in the imei field", so the field's name is the problem. The logic is fine. I am renaming the `ModelUnit` field and its constructor parameter to `device_type` rather than adding a separate field, because the existing value is the device type and a second copy would only drift. The list of types and the warning path stay exactly as they are.

Because the field is public, every reader has to follow. `FragmentTracking` repeats the same four-way check in its command case. Whatever parses units and calls the constructor, probably `UnitListAdapter`, still needs a look to confirm it passes the same value. The comparisons call `equals` on the field, so a null device type throws, as it does today. A test should confirm that each of the four types still gets the command list and that any other type gets the warning.